Onboarding has two problems. First, if the app is restarted while the user is on the hotkey test, onboarding starts over at the language step, even though a first-test checkpoint is stored. It should resume at the test. Second, after picking a language, the picker does not show the new choice as selected. It should show the language the user just chose.

Today `Initialize` builds the sections and sets a fresh `OnboardingState`, so `currentSectionIndex` stays at its default. The checkpoint store is not consulted, even though `startTest` writes `FIRST_TEST` there. I want the sections manager to tell me which section a stored checkpoint maps to: the test section when the checkpoint is `FIRST_TEST`, and null otherwise. The view model then finds that section's index and starts there. If it isn't found, `indexOfFirst` returns -1, which I clamp to 0. When we do resume, I call `startTest()` again so hotkeys and the bubble are live, as they would be after pressing Continue. This depends on the store having loaded its value at construction, so the desktop store should fetch in its init.

For the language picker, `SelectLanguage` saves the language but leaves the old sections in state. Their `selectedLanguageCode` was computed from the earlier config. Rebuilding the sections after the save and updating them into state fixes the marking. That rebuild needs to happen before `markAwaitingContinue`, so the awaiting flag isn't overwritten by the fresh sections. One test should check that the picker's `selectedLanguageCode` becomes "es". Another should start with a `FIRST_TEST` checkpoint and check that the current section is "test".